The music service misbehaves in several lifecycle situations. After the last screen unbinds and one binds again, tapping a song does nothing because the player is gone. The notification's stop action hides the notification but leaves the music playing and the service running. When the last song of a list finishes without repeat, the next song is not loaded and ready. In shuffle mode, a pick of the first song pauses playback. Audio focus and media-button registrations outlive the service. Playback should survive rebinding, stop cleanly on request, and release everything on destroy.

Right now onUnbind stops and releases the player and returns false. Returning false means the system never calls onRebind, so when a screen binds again the service still holds a released MediaPlayer. The next playSong calls reset on it and fails. I want onUnbind to return true and to null out the player, since a released player can't be reused. An onRebind override then calls initMusicPlayer to build a fresh one. I could instead rebuild the player lazily inside playSong, but the bind lifecycle already marks the exact moment, and initMusicPlayer is probably where the listeners are wired. A test should unbind, rebind if onUnbind asks for it, then tap a row in the current playlist and check that the song plays.

The ACTION_STOP_SERVICE branch calls isPlaying(), which has no effect, and then stopForeground(true). The comment says the service keeps running, and the player keeps playing with no notification left to control it. I'll call pausePlayer first, keep stopForeground, and add stopSelf, so the service ends once no screen is bound. The test should send the stop intent and assert that the service is not playing, that foreground is stopped, and that it stopped itself.

At the end of the list, onCompletion calls next(false) and reads a position of 0 as having run past the last song. Without repeatPlaylistMode it then calls pausePlayer on a player that has only completed, so the first song is never loaded. I'd rather load the first song and hold it paused. I'll call playSong and set a pauseWhenPrepared flag. onPrepared already starts the player and notifies the current song, and if the flag is set it clears it and pauses. The flag has to be set after playSong returns, because playSong now clears it right after reset. That way any other song the user picks overrides a pending pause. It also works because onPrepared fires asynchronously, after the flag is set. The position-0 check means nothing in shuffle mode, where 0 is just a random pick, so that branch now also requires that shuffleMode is off.

In playSong's catch block, the code logs the error, drops foreground and calls destroySelf, but then falls through to the code after it. That code probably prepares a player that has no valid data source. An early return fixes that.

Audio focus has two owners. The focus request made with mAudioFocusListener, just before player.start, asks for AUDIOFOCUS_GAIN_TRANSIENT. That is the wrong kind of request for open-ended music playback, so I'll ask for AUDIOFOCUS_GAIN. onDestroy only abandons the request held by the service itself, so the listener's request leaks. It should abandon both. When remoteControlClient exists, onDestroy should also unregister it and the media button receiver, so buttons stop reaching a dead service. The comments above the listener and in the metadata update need to match this.

Separately, the current playlist adapter's filter and the song fragment need small fixes. Those belong to their own files.